In the history list, tapping the expand control or the row checkbox can call stale handlers. If the parent passes new onExpand or onSelect callbacks while a row stays composed, the row keeps running the old ones. Rows should always use the current callbacks.

In HistoryListItemRenderer.render, the row callbacks are wrapped in remember so HistoryRow does not recompose for fresh lambda instances. onExpandClick is keyed only on index, so it captures whatever onExpand existed when it was first created. onCheckedChange is keyed on selected and onDeselect but also calls onSelect, which is not a key. So if the parent supplies a new onExpand or onSelect, perhaps because it closes over new state, the remembered lambdas keep calling the old ones until index, selection or onDeselect changes.

The fix is to add the missing dependencies to the keys: onExpand for the expand click, and onSelect alongside selected and onDeselect for the checked change. I also update the comment to list onSelect. I prefer this over rememberUpdatedState because it keeps the existing pattern and stays simple. The cost is that the lambdas are rebuilt whenever the parent passes new callback instances, but that is the correct behavior. A test should swap onSelect and onExpand while keeping the row's index and the selected set the same, then check that tapping calls the new handlers.